The room settings page has no test for what happens when a save names a device that has meanwhile been removed from the home. The cloud rejects that save with "no device plug in this home". That message should reach the user, the page should stay open, and the room's devices should stay as they were. Without a test, a change could quietly close the page or half-apply the save.

The room tests already cover opening room settings and deleting a room. Deletion is checked by waiting for the page to finish and then comparing the home's room list. Nothing yet pins down how a save behaves when the cloud refuses it. The realistic way to get a refusal is a stale device list. The page is already showing "Plug", and then that device is removed through the SDK's device instance. When the user taps "Add" and then "Save", the page still sends the plug's id. I expect the cloud stub to answer with "no device plug in this home", though how the stub produces that still needs a look.

I make the device leave through the public removeDevice call with an IResultCallback rather than editing the stub's state directly. That keeps the test honest about how a device really disappears. Its onError throws, so the test stops early if the removal itself fails, and a flag lets me wait for the removal to finish before tapping. The test should then wait for a toast carrying exactly that cloud message and assert that the activity is not finishing. It should also assert that kitchen.devIds is still just "lamp", so a failed save can't leave a partial membership change behind.